When the life assured's policy term is empty or not a number, validating the C2R page crashes with a NumberFormatException instead of failing validation. The page should treat missing or non-numeric policy term text as invalid and return false, so the form stays usable.

In C2RPageValidator the final check passes Integer.parseInt(mLifeAssuredDetail.getPolicyTermYear()) to mValidator.validateMaturityAge along with the date of birth. The term is held as text, so an empty string or letters make parseInt throw. The exception escapes the validation method rather than producing false like every other check does. A null value probably throws the same exception, since parseInt reports null as a NumberFormatException, but that is worth confirming.

I will wrap the parse and the maturity-age call in a try that catches NumberFormatException and returns false, and update the comment to match. A separate up-front numeric check would repeat what parseInt already does, and putting the fix in the accessor would change how other callers see the value. I am not changing the earlier checks or the final return true. Tests should show that empty, null and non-numeric terms give false without throwing, and that a valid numeric term still reaches validateMaturityAge.